The voucher adapter holds the selected voucher ids in a field and setter named mList2 / setmList2. The name says nothing about what the list holds, and next to the adapter's main voucher list it is easy to confuse the two. Rename it so the selection state is clear at every call site in the voucher list activity, with no change in behaviour.

OrderVoucherAdapter keeps two lists. One is the vouchers being displayed. The other is mList2, set through setmList2, which the Javadoc describes as selected voucher ids (String.valueOf(voucher_id)) kept by reference. getView uses it only to show selectIv when type is 0 and the id is in that list. OrderVoucherListActivity passes mSelectList in several places: during initial setup, after a successful select response, after every outcome of the select request including a rollback, and after a confirmed cancel once the id is removed. The name mList2 hides all of that.

This is a pure rename. The field becomes mSelectedIds, the setter becomes setSelectedIds, and the parameter gets the same name. I'm keeping the by-reference semantics: the activity mutates mSelectList in place and the adapter still holds the same list, so the repeated setter calls stay as they are. The null check in getView stays too. Every caller of setmList2 has to switch names; I should grep the project to make sure no other screen uses this adapter. Nothing observable changes, so what matters is a clean compile, plus a quick check that select, rollback and cancel still toggle the selection mark.